The contact list loader corrupts the user list whenever the server sends `userlist` as a JSON string. Any backslash or quote that belongs to the data itself gets damaged, so contacts whose fields contain such characters fail to parse or come out wrong. The loader should recover the embedded JSON text exactly as sent.

Right now `onResponse` calls `toString()` on `ret.get("userlist")`. It treats any backslash in the result as a sign that the list came in as an escaped string. In that case it deletes every backslash, chops off the first and last characters to drop the outer quotes, and hands the rest to `gson.fromJson` as a list of `UsualFixBean`. Deleting every backslash is wrong for real content. An escaped quote inside a name or an `\n` inside a value loses its backslash, and the text that remains is malformed or means something different. Detecting the case by looking for a backslash is also fragile: a string-valued userlist with nothing to escape would not be caught by that check.

I'll decide the case from the JSON type instead. If the element `isJsonPrimitive()`, `getAsString()` gives back the unescaped content directly, and I parse that. Otherwise the existing else branch runs as it does today. I'll update the comment to match. The tests should cover a string userlist whose names contain escaped quotes and backslashes, and check that the parsed beans keep them. They should also cover a userlist sent as a JSON array, which should still go through the else path.